Two of our Robolectric test classes each carry their own shadow of ImageDecoder, and both patch the same gap: on newer SDKs, ImageView.setImageURI goes through a file-descriptor form of the native decoder that Robolectric's legacy graphics lack. The two copies differ in annotations, SDK gating and decoding approach, and any other test that loads a picture from a Uri would need a third copy. The workaround should live in one place, apply to every app test by default, and behave the same way everywhere.

Right now CompanyManagementJobsTest has its own FileImageDecoder. It is declared with @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and switched on through a class-level @Config(shadows = ...). Its nCreate(FileDescriptor, length, preferAnimation, src) reads every byte of the descriptor and hands them to the byte-array nCreate. It also declares IOException, and it has no minSdk, so it is not limited to particular SDK levels. CompanyAccountJobsTest has FdImageDecoder, which does the same job differently: it is gated with minSdk = S and reuses the stream form, nCreate(new FileInputStream(fd), new byte[16384], ...). Both classes extend AppTestCase, so that shared base is where the shadow belongs.

I'm keeping the stream-based version and placing it on AppTestCase with @Config(shadows = AppTestCase.FileImageDecoder.class). I prefer it over the readAllBytes version for three reasons: it follows the path the stream form already uses, it does not need the checked IOException, and its minSdk gating lets the shadow stay quiet on SDKs where that native signature does not exist. As with before, the caller closes the descriptor and we don't. After the move, CompanyManagementJobsTest loses its @Config annotation, the nested class, and the imports that only served it: ImageDecoder, FileDescriptor, IOException, Implementation, Implements and ShadowImageDecoder. Its other @Config usages stay, so the Config import stays too. CompanyAccountJobsTest gets the same cleanup.

One thing I still need to check is whether any subclass declares its own @Config(shadows=...). Robolectric probably merges those with the base class's shadows, but I want to confirm that before relying on it. The existing tests that call setImageURI with a file or content Uri, in both classes, should keep passing on SDK 31 and later. That shows the inherited shadow is actually in effect and that decoded bitmaps still come out with real dimensions.